Callers of the typed HTTP post cannot tell a network failure from a bad or empty reply. Today any failure, whether a non-OK response code, a dead address or an I/O error, collapses into an empty string, and the typed overload then hands back whatever parsing that empty string yields. Code that loads settings at init needs to know that the server could not be reached, for example to report a failure reading the configuration. The untyped post should keep returning "" on failure, so its existing callers keep working.

Right now the string post does all the work in one method. It builds the form body, writes it, and treats a non-HTTP_OK code by logging with FLogger.e and returning "". It catches every Exception, logs it, returns "", and disconnects in finally. The typed overload just calls GsonUtil.GsonToBean on that string. So a dead host and a malformed reply look the same to the caller. That is why an init path cannot report "unreachable" as something distinct from "parse error".

I'll move the body into a private request method that throws. A bad response code becomes an IOException carrying the URL and the code, and the catch goes away, so the finally still disconnects. The public string post wraps request, logs with FLogger.Ex and returns "", so its behaviour is unchanged. The typed post calls request directly and declares throws Exception, so network failures propagate while parse results still come from GsonToBean. I'd rather not add a sentinel or a result wrapper, because the typed callers are the ones that need to branch. Letting the exception through keeps the semantics plain.

The typed post's signature now throws a checked exception, so every caller must compile against it. Each must either catch and map the failure, for instance to initFailed 读取配置失败 in the settings load, or rethrow. Those call sites still need a look. A test should point the settings URL at an unreachable address and assert that the init callback reports the read-config failure, not a parse error.